ClickableTextSpan's constructor takes a SpanClickCallback, but the onClick field it fills is a ClickAdsCallback, so the two types don't line up. Callers should be able to pass the same ClickAdsCallback used elsewhere. The span should also use the standard androidx ContextCompat rather than the project's own compat helper.

Today ClickableTextSpan stores its handler in a public final field typed ClickAdsCallback, while its constructor asks for a SpanClickCallback from the callbacks package. That mismatch is the problem. Either the assignment relies on a conversion I would rather not depend on, or callers have to wrap their ClickAdsCallback just to build a span. ClickAdsCallback already serves as the shared click callback, and the new popup NavEntry holds one as onItemSelected. So I'm making the constructor parameter ClickAdsCallback to match the field, and dropping the SpanClickCallback import. I'm not going the other way and retyping the field, because that would push SpanClickCallback further into the code.

At the same time I'm replacing compat.ContextCompat with androidx.core.content.ContextCompat, which probably resolves colorRes to a color in updateDrawState. I still need to check that the androidx method has the same signature as the old helper. Every call site that builds this span with a SpanClickCallback has to change. A test should build a span with a ClickAdsCallback, click it, and check that the callback runs and that colorRes is still applied.